The AppsFlyer event helpers in WelvarenMediaAppsflyer use misleading parameter names. The event name is called `log`, and the parameter value is called `actionId`, though it is just whatever value gets sent under the event-name key, such as a level. The init path also catches `Exception` and then `Throwable`, doing the same thing in both. This code should read clearly, and its behaviour should stay exactly the same.

Both `eventAFLog` overloads take the event name as `log`. The three-argument one takes the value as `actionId`, puts it into the params map under the event name, and passes both to `AppsFlyerHelper.trackEvent`. The comment already explains that the event name doubles as the key, as in `roleLevelEvent("30")` producing "level_30". So `eventName` and `value` say what these really are. Renaming parameters changes neither signature, so callers of the public two-argument overload and the package-private three-argument one keep compiling. Each call site probably passes positionally, but I'll still grep them to be sure.

In init, the `catch (Exception e)` before `catch (Throwable e)` is redundant. Both just print the stack trace, and `Throwable` already covers `Exception`. Dropping the narrower clause leaves behaviour unchanged. I'm not folding this into anything broader, such as rethrowing or logging differently, because this pass is purely for readability. The same kind of renaming is going through the other media trackers.

A test should show two things. First, the three-argument overload still sends the event name with a one-entry map of name to value. Second, nothing is tracked when `sIfAfInitialized` is false.